When unregisterAll fails to create the bridge IPC client, its error response carries type 6003 instead of 6005, the type every other result of unregisterAll uses. Callers that route responses by type misfile this failure. All unregisterAll results, including this one, should report 6005.

In AwarenessMixBridgeConn.unregisterAll, the local cache is cleared first and then the remote engine is called. The branch that gives up with code 81000 and the message "create bridget client ipc error" sets type 6003, while the other results of this method use 6005. The Javadoc even records this as an exception. 6003 is probably the type of a different operation, so this looks like a copy-paste slip. A caller dispatching on type would treat an unregisterAll failure as belonging to another request.

The fix is to set 6005 in that branch and drop the "apart from the bridge-failure branch" caveat from the Javadoc. I keep the code 81000 and the message text as they are, since only the type is wrong. Other methods probably have similar failure branches whose types should be checked, but this change stays in unregisterAll. A test should force bridge-client creation to fail and assert that the response has type 6005, code 81000, and that the cache was still cleared.